Several data-binding implementation classes no longer line up with the base classes and interfaces they extend. Their click callbacks still override the old listener method name. Their super-constructor calls pass views cast to nullable types. The companion's included-layouts field is publicly exposed. The goal is for these bindings to compile against the current binding base and listener contract again, with click handling still running through the logging advice.

Right now NutritionRecipeTabsBindingImpl implements the click listener by overriding onItemClick(position, view). That override builds a join point from onItemClickPart and passes the call to onItemClickAdvice with AspectLogging.aspectOf(). The listener contract the binding framework dispatches through probably expects _internalCallbackOnClick(Int, View?). If so, the old name no longer overrides anything, and generated click callbacks would never reach this code. I'll rename the override and keep the body exactly as it is, so the join point and advice are unchanged. The constructor casts objects[0..5] to nullable types such as McDTextView? and LinearLayout?. The NutritionRecipeTabsBinding super constructor probably takes non-null views now, so I'll use non-null casts. One edge case to note: if a slot in objects is ever null, the non-null cast will throw at construction. The layout should guarantee those views exist, and the constructor already dereferences allergens right away.

The companion's includedLayouts is @JvmField and public. I'll make it private, because no outside code should reach it and it may clash with a base declaration. FragmentQrCodeBindingImpl, PdpMealItemSummaryBindingImpl, FragmentAddressEntryBindingImpl and CustomTipDialogBindingImpl all need the rename. FragmentQrCodeBindingImpl and PdpMealItemSummaryBindingImpl also need the non-null casts, and FragmentQrCodeBindingImpl, FragmentAddressEntryBindingImpl and CustomTipDialogBindingImpl also need includedLayouts made private. A test should click a bound view and check that the advice runs.